Cancelling a task misbehaves in three ways. A cancel that arrives after doInBackground has already failed clears the record that done() still has cleanup to do, so failure handling can be skipped. When a cancel is aborted, the task stays marked as cancelled and completed, so postExecute never runs even though the task should carry on normally. Finally, callbacks posted to the callback looper are probably tagged with the wrong owner object, not the task. After the fix, an aborted cancel behaves as if it never happened, and late cancels leave failure handling intact.

In cancel, requiresDone is assigned directly from the negated result of checkRunningCompleted(true). A failing doInBackground also sets requiresDone, so a cancel that loses the completion race overwrites the flag with false. done() then believes nothing is left to do, and the failure path silently disappears. The field's comment even says "whichever of cancel or a failing doInBackground last tried to claim completion", which describes the bug. I want cancel to only ever set the flag to true when it actually wins the claim, and never clear it. The return value stays tied to winning the claim, and the comment on the field needs rewording to match.

When the cancel demand comes back as ABORT, today we only log "Cancelling task aborted...". By then checkRunningCompleted(true) has probably set runningCompleted and cancelled is set, so the background path sees the task as cancelled and skips postExecute. The comment there even states that a cancelled task never runs postExecute after ABORT, which is the behaviour I want to reverse. Under the locker, I reset runningCompleted and cancelled to false so the normal completion path can still claim completion and post the result. One edge case: if cancel won the claim, requiresDone is now true and stays true after the abort. I still need to check what done() does with that when the task later completes normally. The postExecute comment should say that only a cancelled future suppresses it.

The runOnLooper calls sit inside what is probably an inner class, so a bare this refers to that inner object rather than the task. Passing TaskBase.this makes the task the owner, which matters if owners are used to find or drop pending callbacks. Tests should cover four things: a cancel after a doInBackground failure still lets done() run failure handling; an aborted cancel still delivers postExecute with the result; isCancelled reports false after the abort; and posted runnables are keyed to the task.